Toggling the auto-upgrade setting several times can leave more than one looping MQTT publish running, because each toggle starts a new one. Separately, the firmware progress ticker keeps incrementing progress after it has timed out. Only one publish loop should be active at a time, and progress should stop once the timeout fires.

In setAutoUpgrade, a new looping publish is started through `o(..., isLoop = true)` and assigned to autoUpgradeJob. Any previous job is not cancelled first. A quick second toggle therefore orphans the earlier loop, which keeps publishing its stale payload next to the new one. That can send conflicting prop.set messages for the device. The fix is to call cancelJob(autoUpgradeJob) right before reassigning. That matches how loopJob is already handled elsewhere in the class. I'm relying on cancelJob accepting null for the first call, though loopJob is passed to it before being set to null, not after; that is worth a quick check.

In the progress loop, the timeout branch cancels loopJob, nulls it and shows the network toast. But `progress++` sits after the if, so it still runs on that final tick. Moving the increment into an else branch means the timeout tick leaves progress unchanged. Tests should cover two things: toggling twice leaves only the newest publish loop alive, and progress does not advance on the tick that reports the timeout.